The proxy class for loan applications does not yet provide the short-named accessor methods that its declared interface expects for every persisted field. These include the realm id, both flags, application id, purpose of loan, village, land details, loan user, and the agriculture, education, housing and business details. They also cover loan amount, tenure, EMI, and gold weight, carat and down payment. The class should satisfy that contract, so code that reads or writes a loan application through the interface gets the same values as the existing getters and setters.

The class `gq` extends `LoanApplication` and ends with the usual equality logic that returns true. It has getters and setters for each persisted field: `getRealmId`/`setRealmId`, `getFlagOne`, `getFlagTwo`, `getApplicationId`, `getPurposeOfLoan`, `getVillage`, `getLandArea`, `getSurveyNumber`, `getLoanUser`, `getAgricultureLand`, and so on down to `getCarat` and `getDownPayment`. What it lacks are the compact accessors that the interface it overrides against declares, such as `j()`, `f(Integer)`, `k()` and `c(Boolean)`. The names are unclear, but the contract is fixed, and until each one is implemented the class does not meet it.

The approach is for each interface method to delegate to the matching getter or setter. I could read and write the fields directly, and one sibling class does it through `realmGet$`/`realmSet$` calls. This class, though, already exposes plain `getX`/`setX` methods, so going through them keeps any managed-object handling inside those methods. It also means each field has exactly one access path. The sibling proxies for business loans, progress records and director info follow the same getter-delegation pattern, so this stays consistent with them.

The main risk is the mapping itself, because the interface reuses short names across types through overloading. `f` takes an `Integer` (realm id), a `String` (village) and a `Boolean` (working allied). `g` covers application id and land area. `h` covers survey number and loan user. `e` covers purpose of loan and agriculture land. Then come `i`, `j`, `k`, `l`, `m` and `n` for the later string and integer fields, and `b(Double)` for weight. Java resolves these by parameter type, so the compiler accepts them, but pairing the wrong setter with a getter of the same type would compile and silently store data in the wrong column. I check each pair against the order the interface declares: the getters `j` through `z`, then `A` through `H`, in the order the fields are listed.

The types have to match exactly. The integer-valued accessors (realm id, application id, loan user, cost of house, number of employees, loan amount, proposed EMI, carat, down payment) must use `Integer`, not `int`. The flags need `Boolean`, and weight needs `Double`, to match how `LoanApplication` exposes them. Otherwise the overrides fail to resolve, or a null field throws on unboxing. Because I delegate with the boxed types unchanged, nulls pass straight through in both directions. Tenure stays a `String`, as its getter returns it, even though it reads like a number.

Outside this class, the interface has to declare exactly these signatures. The other proxy classes bound to their own interfaces get the same treatment. That includes the business-loan eligibility proxy, the progress-record proxy, the director-info proxy and the common occupation proxy. I still need to check that nothing else in the project already defines a clashing overload on `gq` or `LoanApplication`, such as another `f(String)`.

A test should set a distinct, non-default value through each interface setter and read it back through the paired interface getter. It should also read through the plain getter, to prove both paths reach the same field. Using different values per field, for example different strings for village, land area, survey number and purpose, would catch a swapped mapping. The test should also pass null for the boxed fields to confirm they round-trip without an exception. Weight should round-trip as a `Double` unchanged.